The order cancel selection screen's view model still depends on the order repository, while its order cancellation calls need to go through the delivery API. The view model should be built with the delivery API so that it talks to the same backend interface as the rest of the delivery flow.

Right now OrderCancelSelectViewModel is handed an OrderRepository in its constructor and keeps it in a public final field named repository. Its live data for selectedIndex, orderRequestCancelData and selectedReason is fed from that field, and it imports BuildersKt, so it probably launches coroutines that call methods on the repository. I want the dependency to be DeliveryApi instead. The smallest change is to switch the import, the field type and the constructor parameter type, and leave the field name repository as it is. That way every call site inside the class keeps compiling, provided DeliveryApi exposes methods with the same names and signatures as the ones the class calls now. I still need to check that in DeliveryApi.

Outside this class, whatever constructs the view model, probably a factory or a DI module, now has to pass a DeliveryApi. Any other code that reads the public repository field and expects an OrderRepository also has to be updated. A test should build the view model with a fake DeliveryApi. It should check that requesting cancellation fills orderRequestCancelData and that picking a reason updates selectedReason.